HealingIconCache.javaObjectType keeps its own hand-written table that maps primitive classes to their box classes. That table is a copy of what Kotlin's javaObjectType already does, and the copy can drift from it. The method should keep its current behaviour but stop carrying this private table.

Today javaObjectType takes the Java class from the ClassContainer. A non-primitive class comes back unchanged. A primitive goes through a switch on its name, which maps boolean, char, byte, short, int, float, long, double and void to their wrappers and falls back to the class itself. The comment above the method already calls this Kotlin's javaObjectType, so the table is a redundant second copy of something the Kotlin runtime provides. Related cleanups that fold duplicated bodies into one shared helper point the same way.

I will wrap reference.getJClass() with JvmClassMappingKt.getKotlinClass and ask it for getJavaObjectType. That way the mapping lives in one place. The edge cases a test should pin down: every primitive, including void, maps to its box; non-primitive and array classes come back unchanged; box classes like Integer.class stay themselves. I still need to check that the Kotlin stdlib is on this module's classpath.